The shared tracking and component-host interfaces this PDP view model depends on have been renamed, and the LoadState checks it calls are no longer plain static-style functions. Right now the PDP component view model no longer compiles, which blocks every PDP component built on it. It needs to build against the current names and the current way of asking a LoadState whether it is loading, and it must keep its behaviour: the loading and fetching flags, canFetchMore, and the guard that stops fetchMoreComponent from running in the wrong state.

Right now the nested Parameters class takes a UiCommonAction as its action, a RenderedListener for renderedListener, and a TrackingIdDelegate for trackingIdDelegate. The view model works out its state from LoadState.isLoading(it) and LoadState.isFetching(it). It uses these in the loadingFlag and fetchingFlag mappings, in canFetchMore, and in the early return at the top of fetchMoreComponent. Those names no longer exist. ResultCallback and TrackingStore from the atf package take the place of the two listener types, and ComponentHost takes the place of UiCommonAction. Other code already uses these types: the web banner adapter uses ResultCallback and TrackingStore, and the new Lottie binding helper uses ResultCallback.

For the types I only swap the imports and the field types. The Parameters field names stay as they are (renderedListener, trackingIdDelegate, action), so the subclasses and call sites that build Parameters by name keep working. They will still need to pass objects of the new types, and I have to check each of them. The LoadState predicates are now extension functions. The DDP view model imports them one by one from a Predicates holder. For this file I call them inside with(LoadState) { ... }, because the predicates appear to be scoped to LoadState itself. That keeps the calls short without adding member imports. I still need to confirm they resolve that way for the LoadState this file uses.

One point needs care. isFetching is gone, and the predicate I use in its place for fetchingFlag and for the fetchMoreComponent guard is isSuccess. Before I rely on that, I have to check that the states isSuccess accepts are exactly the states isFetching used to accept. If they differ, fetchMoreComponent could either stop paginating or start fetching while a request is already in flight. The null cases stay as they are. canFetchMore still returns true when no state has been set, and still returns true for lazy-load types whatever the state. fetchMoreComponent still returns early when the state is null.

The tests should cover each of these. fetchingFlag and the fetchMoreComponent guard should be true for the same states that used to count as fetching, and false otherwise. loadingFlag should follow the loading state. canFetchMore should be true for a null state, false while loading for a type that is not lazy-load, and true for lazy-load types even while loading. A compile check of the PDP subclasses is also needed to catch any place that still passes the old listener or action types.